When two accounts are used on the same phone, the system-message history is shared. After one account has fetched its messages, a second account that logs in sees nothing new, or starts paging from the wrong place. Each account should keep its own record of which messages it has already fetched, so that every user gets their own messages.

Today ClientUser stores the last fetched message time and page under the fixed preference keys "lastMessageTime" and "lastMessagePage". These prefs live on the device, not with the account. When another user logs in, the message screen probably resumes from the first user's timestamp and page, so that user's older messages are skipped. The simplest fix that fits the existing pattern is to suffix both keys with getUserName(). Clearing the values on logout would work too, but it would make the first account refetch everything when it comes back. Old unsuffixed values become orphaned, so every account starts from 0 once. That seems acceptable.

The test should log in a second account after the first has read and cleared its messages. It then opens the message list, scrolls to the bottom, and waits until that account's own rows load.